In TaskDetailActivity, the code that parses the video, audio, image and PDF arrays from the task detail response names each element `activityList`. Each element is a single JSONObject for one media item, not a list, and not an activity. A reader skimming the block can easily think a nested list is being walked, which makes the parsing harder to review and change safely. Each per-item object should have a name that says it is one entry. Parsing behaviour, field keys and the resulting lists must stay exactly as they are.

Today the response handler in TaskDetailActivity has four near-identical loops, over `video`, `audio`, `image` and `jsonArray`. Each one builds a model object (VideoListModel1, AudioListModel, ImageModel, PdfModel), pulls the i-th JSONObject out of the array and reads string fields such as "sr", "time", "icon", "name", "image" and the type-specific URL key. It then appends the model to `videoList`, `audioList`, `imageList` or `pdfList`. In all four loops the local that holds the i-th element is called `activityList`. That name is wrong on both counts: it holds one object, not a list, and the data is media, not activities. It was probably copied from some other parser and never renamed.

The fix is a plain rename of that local in all four loops to something neutral that reads as "one element of the array." I am choosing `entry` over type-specific names like `videoJson` or `pdfJson`. The loops are deliberately parallel, so a single name keeps them easy to compare side by side. Each variable is scoped to its own loop body, so reusing one name across the four blocks causes no shadowing or collision. I am not pulling the loops into a shared helper here. The models have different setter names and different keys, so a helper would need a mapping layer, and that is a bigger change than a readability fix calls for.

Nothing else should change. The `getString` calls keep the same keys in the same order, the same models are built, and the same lists receive the items. The null-and-empty guards on each array stay as they are. Because `getString` throws on a missing key, any response that fails today still fails the same way, and any that succeeds still produces the same lists. I still need to search the rest of the handler for any other use of `activityList` that refers to these per-item objects, so that no stale reference is left behind. The rename is local, though, so the compiler will catch any I miss.

The existing comment above `videoList.add(item)` says the lists are only appended to, never cleared, so each run of this task adds to what is already there. That is a separate concern with its own risk. It needs its own look rather than being mixed into a rename, so the comment stays where it is for now.

No behaviour changes, so no new test is strictly needed. If there is a test around this parsing, it should still assert that a response with one item of each type produces exactly one correctly filled model in each list: the id from "sr", the title from "name", and the right URL from "video_url", "audio_url" or "pdf_url". It should also confirm that an empty or absent array leaves the matching list unchanged.